MasterpassInitResponse and the other request/response models mark their JSON field names with an unclear annotation, c_2 from v8. The Masterpass init response should use the standard Gson SerializedName annotation instead, so field mapping is readable and plainly tied to Gson, with the same JSON keys as now.

Today MasterpassInitResponse carries its JSON key names through the c_2 annotation imported from v8. The name says nothing about what it does, so a reader cannot tell from the model that these strings are Gson wire names. The keys are amount, checkoutToken, installment, paymentCode, masterpassCheckoutParameter and masterpassExpressPayType. The same c_2 pattern shows up across many data classes: MasterpassPayResponse, DeleteCreditCardRequest, CreditCard, the loyalty models, BaseKeyValueInfoType and others. So this is one sweep, not a fix to a single file. I'm keeping the scheme of one annotation per constructor property and swapping in com.google.gson.annotations.SerializedName.

Every key string must stay exactly as it is, so the JSON contract doesn't move. Where a class uses the @field: target, as VerifyPasswordRequest does, that target should carry over too. The v8.c_2 import can only be dropped once no file still references it, and that needs a look across the project. I also need to check whether any keep or shrinker rules mention v8.c_2 and would need SerializedName instead. A good test deserializes a sample Masterpass init payload, including a null masterpassExpressPayType, and checks that every field maps by its key.